The gun-run enemy classes, including this chaser "fat guy", no longer line up with the names used by the config, the Spine skeleton wrapper and the collision class. Calls like `b`, `l`, `p` and `q` on bones, plus the config fields for default HP and range distance, are unclear, and the enemies need to use the current, readable names so the project builds again. Behaviour must not change: default stats, the aim angle, the bullet spawn point, the collision layer and the per-frame collision bounds should all work as before.

Right now `EnemyChaserGunRunFatGuy` reads its defaults from `config.maxHP` and `config.rangeDistance`. It reaches the Spine skeleton through `animation.skeleton.spineSkeleton` and looks up the "rotator" and "shoot" bones with `b(...)`. It takes the starting aim angle from `-aimBone.l()` and the bullet origin from `headBone.p()` and `headBone.q()`. The collision box goes on the layer through `collision.setLayer("enemyLayer")` and is refreshed each frame with `collision.update()`. Those short bone method names say nothing about what they return. The same pattern shows up in `EnemyChaserGunRunBigGuy`, `EnemyBazookaGunRunBigGuy` and `EnemyShieldGunRunSmallGuy`.

The cause is that the surrounding classes probably now expose descriptive names, so every call site has to follow. My plan is to map each old name onto its counterpart. The skeleton field becomes `skeleton`. `b` becomes `findBone`. `l` becomes `getWorldRotationX`, and `p` and `q` become `getWorldX` and `getWorldY`. `setLayer` becomes `setLayerName`, `update` becomes `updateBounds`, and the config fields become `hp` and `gunBoss_rangeDistance`. I could keep thin compatibility aliases on the wrapper instead, but that would leave the unclear names live, and a rename that only half happens gets confusing. So I am updating the callers directly and keeping the call order and arguments exactly as they are.

The risky part is meaning, not syntax. I still need to check that `getWorldRotationX` returns the same quantity `l()` did. If one were a local rotation and the other a world rotation, the initial `currentAngle` would shift for any rig whose rotator has a rotated parent. In the same way, `getWorldX` and `getWorldY` must be the same world-space position that `p()` and `q()` gave, or bullets would spawn off the muzzle. I also need to confirm that `gunBoss_rangeDistance` still holds a "min-max" string. The split and the index-1 access depend on that format, and a value without "-" already fails there. Renaming the field must not change its default value.

Beyond this file, the three sibling enemies need the same substitutions, except that `EnemyBazookaGunRunBigGuy` and `EnemyShieldGunRunSmallGuy` have no `maxHP` default to rename, and there may be more callers elsewhere. I will need to search the project for any remaining uses of `spineSkeleton`, the one-letter bone methods, `setLayer`, `collision.update()`, `config.maxHP` and `config.rangeDistance`. Other enemy types or the player could still reference them and would fail to compile.

For tests, I want to pin down a few things. With empty attributes, `maxHP` and `currentHP` should equal the config's HP, and the attack range should fall inside the bounds parsed from the config's range string. After init, `currentAngle` should equal the normalized negated rotation of the rotator bone. On an attack event, the bullet should start at the shoot bone's world position. The collision object should report "enemyLayer" as its layer, and after `updateEnemy` its bounds should follow the advanced animation pose.